The player activity still carries explicit casts that the compiler and IDE now flag as redundant. Every view lookup is cast to its widget type, and the channel picked from the playlist is cast to the playlist item type even though the list already hands back that type. These casts add noise, raise lint warnings and make the setup code harder to read. I want the activity cleaned up so these redundant casts and any import that then goes unused are gone. The player, channel switching and favorite behaviour must stay exactly the same.

Right now onCreate and initView look up every view with findViewById and cast the result by hand: the menu and favorite ImageViews, the ProgressBar, the RecyclerView, the two LinearLayouts, the TextView and the PlayerView. The item click handler also casts Const.playlist.getPlaylistItems().get(position) to M3UItem before storing it in Const.m3UItem. findViewById is generic in the framework and support libraries this project builds against, so the return type is inferred from the field it is assigned to and the view casts do nothing. The playlist cast is only redundant if getPlaylistItems returns a list typed to M3UItem. I still need to confirm that, because if it returns a raw List, removing the cast would break the build.

I will drop the casts in place. I will not restructure the lookups into a helper or switch to view binding. That would be a larger change than the warnings call for, and it would move code around the ordering comment, which says the player setup has to run after bandwidthMeter, mediaDataSourceFactory, favorite and progressBar are assigned. I am leaving the order of the assignments untouched. Once the M3UItem cast is gone, the import of renbedor.iptv.Help.M3UItem is probably unused. Const.m3UItem keeps its declared type in Const, and assigning to it does not need the type name here. Before I delete the import, I should check that nothing else in this activity names M3UItem. The TransferListener cast on bandwidthMeter is a different case, since it may change which overload is chosen, so I am leaving it alone.

Behaviour should not move at all. Each field gets the same object it got before, and if a layout id ever pointed at the wrong widget type, the failure would move from the cast to the assignment, which is equally immediate. A compile plus a quick run that opens the player, taps a channel in the list and toggles the favorite heart is enough to confirm nothing changed.